The workspace screen shows the folder's git state as a single small line of body text: "loading", clean with the branch, or changed with a count. It has no icon, no badge, no branch-based title and no visible loading spinner, so it looks unlike the rest of the settings UI. We want the git state drawn as a proper settings row. It should have an icon and a title that uses the branch name when known, a subtitle for clean, changed or loading, a badge, and a small progress indicator while the status is still loading.

Today WorkspaceScreen picks the git text inline. It calls stringResource for the loading, clean or changed case and renders a padded Text in bodySmall, or nothing when the status is null and not loading. A richer row already exists in GitStatusLabel, but it is written against its own composer and callback types, so the screen cannot call it. I am moving GitStatusLabel onto the real Compose Composer, Unit and Function2 so the screen can invoke it with currentComposer. That means the Kotlin side must supply the entry points it calls under the names it expects.

In this components file I am adding a settingRow on TextComponents. It follows the same shape as statusBanner: it takes modifier, composer, changed and mask, and it wraps its body in composer.compose. Underneath it uses a Material3 ListItem, with the title as headline, the subtitle as supporting text, the icon as leading content, and a trailing Row that holds an optional Badge followed by the trailing slot. The trailing slot arrives as an untyped Function2, so I cast it to (Composer, Int) -> Unit and invoke it with currentComposer and 0. The same cast trick gives an Indicators.LOADING value: a @Composable spinner lambda exposed as Function2<Composer, Int, Unit>. It is an 18dp CircularProgressIndicator with a 2dp stroke. Both casts lean on how composable lambdas are invoked, which is unusual but keeps the Java side free of Kotlin-only types.

GitStatusLabel also needs StringRes.format(id, args, composer) and ComposeStrings.groupString(composer, key, id, same, unused). I route both to the existing ComposeResources helpers rather than duplicating resource lookup. Elsewhere, Objects2 gains gitIcon (the outlined AccountTree icon) and gitStatusRow, and a small ComposeFlags wraps updateChangedFlags for a restart lambda.

Edge cases: a null badge must render no Badge, and a null trailing slot must draw nothing after it. The replace groups in GitStatusLabel use distinct keys per branch, so the group structure stays consistent when the status switches between null, loading, clean and changed across recompositions. A UI test should check each of those four states. It should confirm the title shows the branch when one is known, that the spinner appears only while loading, and that moving between states does not crash the composer.